WishListFromGridTest and WishListDetailSwipeTest each have their own copy of the same setup. Each signs in from the Account tab, opens the men's shoes category grid and finds its product list. WishListFromGridTest also keeps private copies of the helper that fetches the signed-in customer's wish lists from the API and of the helper that idles the main looper until the UI settles. Because of this, a change to the login or grid-opening steps has to be made in two places, and the copies can drift apart. The wish-list tests should share one setup path and one set of helpers, and the grid test should behave exactly as it does today.

Today the grid-heart test in WishListFromGridTest builds its own setup. It calls AccountRoute.start, logs in through the Account tab, opens the men's shoes category URL with ProductScreenTest.open and calls layOut. It then takes the top controller's view from the home router's backstack and passes it to ProductScreenTest.listOf with ProductListAdapter to get the RecyclerView. The same class has a private lists() that pulls TorvolioApi and UserDataStore out of AppGraph and blocks on getWishLists for the customer id. It also has a private settle() that sleeps 20 ms and idles the main looper for 100 ms, thirty times over.

WishListDetailSwipeTest.wishListsScreen opens with almost the same sign-in and grid steps, and it has a private top() helper for the backstack lookup. The swipe test also appears to have its own lists() and settle(), since wishListsScreen already calls settle(). The duplication is the whole problem. Nothing is broken yet, but two tests describe the same journey in two places.

I plan to make the swipe test class the single owner. I will split its opening steps into a public static signedInGrid() that logs in, opens the men's shoes grid, lays it out and returns the shell. I will also turn top() into a public static grid(shell) that returns the RecyclerView itself, not the raw view, because both callers want the adapter-backed list. wishListsScreen will then call signedInGrid() and grid(shell) before it hearts the first card.

One option is a new shared test-utility class. That would read more cleanly, but the swipe test already holds these helpers and wishListsScreen is already public static and written for reuse. Adding signedInGrid and grid there keeps the change small. The grid test will call WishListDetailSwipeTest.signedInGrid, grid, lists and settle. That means lists and settle in the swipe class must be reachable from WishListFromGridTest. I still need to check their visibility there, and that their bodies match the private copies I am removing. If the swipe test's settle idles for a different duration or a different number of times, the add-to-list dialog timing could change.

After the change, WishListFromGridTest no longer needs its imports of TorvolioApi and AppGraph. It needs an import of WishListDetailSwipeTest instead. It still uses RecyclerView, ProductListAdapter, ProductListItemBinding, shadowOf, Looper and Duration for the polling loop that waits for the heart to take effect, so those imports stay. In the swipe test, grid() now calls listOf itself, so wishListsScreen must stop calling listOf on the result. Calling it twice would search for a list inside a RecyclerView.

No new test is needed. The existing assertions are the check. After the heart tap there must be exactly one wish list, and its first product's master id must match the first grid item's id. After creating the "Gym" list through the add-to dialog, "Gym" must hold one product and every other list none. wishListsScreen must still reach the wish lists screen as before. If both test classes pass, the shared path matches what each class did on its own.